Two lyrics tuning configs that hold the same values do not compare as equal today. This is true when the spotlight alpha and scale values, or the gradient stops, are the same numbers but sit in separate array instances. The scale tuning group and the gradient group are both affected. The code that decides whether tuning really changed therefore sees a change where there is none, which can cause needless reapplication or cache misses. Equality and hashing should follow the contents of these values, not object identity.

The scale tuning class compares `spotlightAlphas` and `spotlightScales` with `Objects.equals`, and `Gradient` does the same with `stops`. These fields are probably primitive arrays, and `Objects.equals` on arrays only checks reference identity. Configs parsed separately from the same JSON would each hold their own arrays, so `equals` returns false even though every value matches. The `hashCode` methods pass the same array references to `LyricsTuningScaleHash.hash` and `LyricsTuningGradientHash.hash`. Unless those helpers handle arrays specially, they probably hash by identity as well, which also breaks the contract with a content-based `equals`.

I'll switch the comparisons to `Arrays.equals`. It compares element by element and treats two nulls as equal, so null fields behave the same as before. For hashing I'll pass `Arrays.hashCode` of each array to the hash helpers in place of the raw reference. That keeps equal objects hashing equally and makes the result stable across instances. Those helper signatures currently take the arrays, so they have to accept ints now. That change belongs in the helper classes, and I still need to check them and any other callers. Nothing is nested, so `Arrays.deepEquals` isn't needed. I also add the `java.util.Arrays` import. `Objects` seems to stay imported for other uses in the file, which I should confirm.

A test should build two scale configs and two gradients from separately allocated arrays with identical contents. It should assert that each pair is equal and has matching hash codes. It should also check that changing a single element breaks equality, and that null arrays on both sides still compare equal.